The SMS code check on the login screen misbehaves. While a code is being checked, Confirm stays tappable, so the same code can be sent more than once. When the server refuses the login after the code has passed, the spinner keeps running and Confirm never comes back. After the user leaves the screen and returns, the resend countdown never runs again. Separately, a failed request whose exception has no message shows an empty toast. The screen should allow one check at a time, recover when a login is refused, and always show a readable error.

In LoginCheckActivity, onConfirm sets confirmBtn.isEnabled to true right before startLoading, where it should disable it. Nothing else stops a second submission while a check is running. stopLoading resets the label and hides the spinner but never re-enables the button. The login failure branch calls showError and stops there, so the screen stays in its loading state. The reset-password branch (action 1) also leaves the spinner running when it opens ResetPasswordActivity. onStop cancels countDown, and nothing starts it again, so after a return the timer is dead.

My fix: onConfirm disables Confirm, and it skips the request while loadingView is visible, since that visibility already tracks a check in flight and I need no extra flag. stopLoading re-enables the button. The refused-login branch and the reset branch both call stopLoading. I restart the countdown in onRestart rather than onStart, because onStart also runs on first creation and would probably start the timer a second time. The "no message" toast needs its own change in CommonSubscribe's error handling: fall back to the exception's class name. That code still needs a look.

The test registers a user and triggers an SMS, then sets that user's status to 9 in the test server data so the login is refused with "账号已停用". It types the code and checks that Confirm is disabled. Once the toast appears, it checks that Confirm is enabled again and reads tx_confirm. It then cycles pause, stop, restart, start, resume, idles the main looper past 61 seconds, and expects a picture-code dialog, which probably appears when the countdown finishes. A second test calls onError with a bare SocketException and expects "java.net.SocketException" as the toast.